The feedback handling in UserFeedbackViewModel is hard to read. In setIsLiked and setIsRated the parameters and locals have meaningless names such as z3, str and str2. The doc comments repeat those names, and one comment even calls compareAndSet "j". Anyone reviewing the analytics labels or the state update has to work out what each value stands for before they can check the logic. Please give these values descriptive names and bring the comments in line with them. Nothing observable may change: the labels sent, the arguments passed to the launched work, the state update and the order of the steps all stay as they are.

Today setIsLiked takes a boolean z3 and picks a local str. It uses "Bardzo mi się podoba" when z3 is true and "Średnio mi się podoba" otherwise. When a trigger is set, it tracks an AnalyticsEvent.userFeedback with that label, the trigger and an empty string. It then launches UserFeedbackViewModelSetIsLiked. Last, it loops on uiState.compareAndSet with a copy that carries Boolean.valueOf(z3). setIsRated picks its label the same way but does not touch uiState. It takes a String str and a boolean z3, picks str2 from "Ocenię w sklepie" or "Dziękuję, nie oceniam", and launches UserFeedbackViewModelSetIsRated with z3, this and str. The behaviour is fine. The trouble is that the names say nothing, and the comments repeat them or point to a function "j" that the loop never calls.

The boolean in setIsLiked is whether the user liked the app, so isLiked is the right name. The one in setIsRated is whether they chose to rate it in the store, so isRated. The string in setIsRated is handed straight to the rating work. It is probably the package name used to open the store listing, so packageName fits. I should still look at UserFeedbackViewModelSetIsRated to confirm that is what it uses the value for. Both locals hold the analytics label, so I call each one label. The methods are separate, so the same name in both causes no clash.

I keep this to renaming and nothing more. I could turn the if/else into a ternary or pull the Polish strings into constants, but those are separate choices. They would blur a change that should be easy to check by eye. The comments need to follow the new names. The one about the label should mention isLiked. The loop comment should say compareAndSet. The setIsRated doc should name packageName and isRated. The rest of the wording stays, since the behaviour it describes does not change.

There are two risks. The first is the order of the arguments to UserFeedbackViewModelSetIsRated: the boolean goes first, then this, then the string, and that order must stay exactly as it is. The second is whether the parameter names matter to callers. This file is Java, so renaming parameters cannot break callers the way Kotlin named arguments could. Kotlin code calling these methods cannot use named arguments for them either, since Kotlin does not allow named arguments for Java methods. The copy call keeps the same 6 mask and the same null and false arguments.

A test should cover each method in both branches. With a trigger set, it should check that the right label is tracked together with that trigger and an empty string. With no trigger, it should check that nothing is tracked. For setIsLiked it should check that uiState ends up holding the passed boolean while the other fields keep their values. For setIsRated it should check that uiState is left alone by the method itself.